The session command runnable is hard to read and review. Its constructor, its casts, its logging calls and the comment in its second branch refer to types only by short, meaningless names. A reader cannot tell which object is the legacy session stub, which is the task to run, which does the permission check, which does the logging, or what the second element of the pair is. I want these types called by descriptive names here and in every other file that uses them. Behaviour must not change, because this code gates which controller commands actually run.

Right now `SessionCommandRunnable` holds untyped `Object` fields and switches on `variant`. In case 0 it casts `owner` to `jp2`, `command` to `SessionCommand`, `controller` to `SessionPeer` and `task` to `ip2`. If `stub.g.k()` is true it does nothing. Otherwise it reads `isActive()` from the `MediaSessionImplApi21` behind `stub.m.n`. When the session is not active, it logs through `ms5.Q` that it is ignoring the command before initialization, naming the custom action or the numeric code and the controller's pid. When the session is active, it resolves the controller info and asks `stub.f` (a `jp`) for permission with `C` or `B`, then runs the task. A `RemoteException` is logged through `ms5.R`. The other case unpacks a `Pair` whose second element it casts to `nq2`.

The logic itself is fine. The problem is that none of these type names say what they are. I am renaming the types across the project: `jp2` to `MediaSessionLegacyStub`, `ip2` to `LegacySessionTask`, `ms5` to `SessionLog`, `jp` to `ControllerPermissionChecker`, and `nq2` to `MediaPeriodId`. `BaseRenderer` and others pick up the same names. I could add explanatory comments next to each cast instead, but that leaves the opaque names everywhere else they appear, so renaming the types themselves is the better fix.

Because this is a pure rename, the constructor signature and the casts inside `run()` have to use exactly the same new names, or the code would no longer compile. The comment about `pair.first` and `pair.second` also mentions `nq2` and needs the new name. I am leaving `zn2`, the member names such as `g`, `m`, `f`, `C` and `B`, and the log tag string `"MediaSessionLegacyStub"` untouched, so the logged text stays the same. Every other file that references the renamed types probably needs the same update, so the whole project has to compile cleanly.

A test should pin down that behaviour is unchanged in four situations. A command that arrives while the session is inactive is dropped and logged with the same message. A permitted command runs its task with the controller info. A denied command does not run. A `RemoteException` is caught and logged rather than thrown. The second variant should still forward the unpacked `Integer` and `MediaPeriodId` to `T` along with the code.